Entity classes such as PausedPeriodEntity, TaskStatusEntity, TaskNoteEntity, TaskQuantityLogEntry and TaskQuantityInfo2 implement equals() by calling a null-safe comparison helper that lives on WidgetRenderUtils. Widget rendering has nothing to do with object equality. The data model ends up depending on a UI helper just to compare fields, and readers looking at equals() get a misleading picture of where that logic belongs. Entity equality should rest on a general-purpose equality utility instead. Every entity must keep exactly the same equals() behaviour, including for null fields and unknown fields.

Right now PausedPeriodEntity.equals casts the argument and then compares userId, id, goalId, lastUpdatedAt, clientVersion, deleted, startDate, endDate and unknownFields through WidgetRenderUtils.equalsNullSafe. It compares createdAt, serverVersion and dataType with !=. The other entities follow the same pattern with their own fields. Nothing is functionally wrong. The problem is the dependency direction: entity classes reach into a widget-rendering class for a plain null-tolerant equality check.

I'm routing these calls through ObjectEquality.equalsNullSafe, a dedicated equality helper. I could have inlined java.util.Objects.equals at each call site. Keeping a single named helper means every entity still shares one implementation, and the change at each site stays a mechanical rename. That keeps the risk low across many files. I'm not touching the primitive and enum comparisons that already use != or Double.compare, because they never went through the helper. The TaskQuantityInfo2 comment about NaN and -0.0 stays accurate.

The main edge case is null handling. ObjectEquality.equalsNullSafe has to behave exactly like the old helper: both null means equal, one null means unequal, otherwise it delegates to equals(). I still need to confirm that ObjectEquality exists with that exact signature. I also need to check whether its argument types are Object, since fields like unknownFields and deleted may be wrapper or collection types. Each file needs its import updated. Once no caller is left, I should look at whether WidgetRenderUtils.equalsNullSafe can be removed, after searching for remaining callers outside these entities. hashCode is not part of this change, so it should stay consistent with equals as before.

A test should pin down unchanged equality semantics on PausedPeriodEntity and at least one sibling. Two instances with identical fields, including null startDate or endDate, compare equal. Differing in exactly one nullable field, or having null on only one side, makes them unequal. Differing only in unknownFields also makes them unequal.